The location tests only cover the happy path. When the AMap SDK gets a GPS fix, the dealer list asks the backend for dealers near it. Nothing checks what happens when the user has location services switched off. In that case the SDK reports its error to the app's listeners, and the dealer screen should tell the user why locating failed, in the app's own wording. It should then still load the dealer list without coordinates. A test should pin that behaviour down. It should also confirm that the existing fix test actually ends up with dealers shown.

Right now `theDealerListAsksForDealersNearTheFix` builds the argument bundle, creates a `FragmentActivity` host, serves the APSService and commits a `FragmentCarsDealers` inline. It then waits until `dealerList` is set while feeding a GPS fix. It checks that the backend log holds a `seller-list` request with x and y near the fix. It never asserts that the list has any data. The class comment also describes only a fix reaching the app's listeners, not an error.

I want a second scenario in which the device's location switch is off. Then the SDK should deliver its error instead of a fix. The fragment should turn that into a toast, and it should fall back to asking for dealers with zero coordinates. I'll set up the same screen for both tests, so I'll pull the bundle, host creation, `serveApsService` and fragment commit into a private static helper that returns the fragment. Building the fragment before the host activity makes no difference to the test. A helper is cleaner than copying the setup, and it keeps the "service bound before the fragment is added" ordering in one place.

For the off state, I use the Robolectric shadow of `LocationManager` to call `setLocationEnabled(false)` before `gpsAllowed(app)`. Permissions stay granted, so the only reason for failure is the switch. I pass an empty action to `waitFor`, because there is no fix to feed. The SDK should report its error by itself, and the fragment should still set `dealerList`.

The new test should pin three things. First, the latest toast, read through `ShadowToast.getTextOfLatestToast()`, equals the app's message for the SDK's error 12: "定位失败,定位服务没有开启，请在设置中打开定位服务开关". Second, the backend log holds a `seller-list` request containing `x=0.0`, which shows the list loaded without a position. Third, `dealerList.getData()` is non-empty. I'll add the same non-empty assertion to the fix test, so both paths prove dealers actually appear and not just that a request went out. I'll also update the class comment to say a fix or an error reaches the listeners.

One edge case: if the SDK's error never reaches the fragment, `waitFor` will time out rather than pass. That is the failure I want. Matching the whole toast text is brittle if the wording changes, but the wording is exactly the behaviour in question, so an exact equality is right. I probably need to check that `waitFor` tolerates an empty feeding action, and that the `ShadowToast` import is the only new one.